The check for whether the current native ad view is still attached (adapter present, view present, view has a parent) is written out twice: inside NativeManager.showNative() and again in AdManager's mutex-show path when setting nativeIsShow. These copies can drift apart. The wanted outcome is one shared definition of "attached" that both places rely on.

Right now showNative() only makes the view visible when currentAdapter is non-null, getNativeView() is non-null and that view's getParent() is non-null. AdManager repeats the same three-part condition against NativeManager.getInstance().currentAdapter to decide nativeIsShow, meaning "showNative() will actually bring something back". If someone later adjusts the guard in showNative() and forgets AdManager, nativeIsShow would claim a native ad comes back when it doesn't, or the reverse.

I'll pull the condition into a public boolean method on NativeManager and call it from both showNative() and AdManager, keeping the expression exactly as it is so behaviour doesn't change. The null checks stay ordered so a missing adapter or view short-circuits before getParent(). A test should cover the three cases (no adapter, adapter without view, view without parent) returning false, a parented view returning true, and that nativeIsShow matches whether showNative() sets the view to VISIBLE.